On the workout guide screen, the level, goal and equipment I pick don't shape the plan that gets built, and I can't tick a session of the plan as done. The plan should follow my choices, and ticking a session should mark it completed and update the week's progress.

The plan card in WorkoutGuideUi builds its body from a PlanCardContent lambda, given the progress, colors, plan, busySessionId, onToggleSession and the kind 4. The view model needs matching handlers: onLevel, onGoal and onEquipment to store each choice, submit to create the plan, and toggleSession. toggleSession marks the session busy through togglingSessionId and launches a save with the session's state before the tick. The card body must hand the tap on to onToggleSession. I'm pointing it at ScreenSectionLambda, which probably is the screen's shared section lambda and picks what to draw by that kind argument. It takes the same arguments and the same kind 4, so the card keeps its key and the recompose path through PlanCardRecompose stays as it is. I still need to check that kind 4 in ScreenSectionLambda really draws the plan body and calls onToggleSession with the right session id and its current completed flag.

A test should pick advanced, build_strength and gym through the option-list references, then submit. It should check that the plan carries those three values and has five sessions, the first being 45 minutes of strength. After ticking that first session, it should wait for togglingSessionId to clear. Then it should assert that progress.done is 1 and the session is completed.